The video player view has several rough edges around failures. Tapping retry while an automatic retry is still pending can start a second, overlapping load. The retry budget is never restored after playback recovers, so a later hiccup in the same session gives up too early. Some servers reject requests because of the fixed user agent we send. And an HTTP 403 shows the generic "播放出错，请重试" message instead of "拒绝访问". Playback should recover cleanly, and errors should tell users what actually happened.

`retry()` resets `retryCount`, calls `reset()` and reloads via `setVideoPath(this.videoPath, this.headers)`. It does nothing about a `retryRunnable` that an earlier error may already have posted. If the user retries manually inside that window, the delayed runnable fires afterwards and tears down or restarts the load the user just began. Removing that callback at the top of `retry()` is the simplest fix. It is cheaper than adding a guard flag inside the runnable, and it leaves the existing posting logic alone.

`retryCount` is only cleared in `retry()`. Once the ready path sets `isReady = true`, playback is healthy again. A count carried over from earlier failures would otherwise make a later transient error exhaust the automatic retries much sooner than intended. So I reset it to 0 right there, after `cancelTimeout()`.

For the data source, the factory pins `HTTP_USER_AGENT`. Passing null means the factory no longer forces its own value. The connection probably falls back to the platform default, or to a User-Agent that callers put in the merged headers. I still need to check that those headers actually reach `setDefaultRequestProperties`, and whether `HTTP_USER_AGENT` is still used anywhere else or becomes dead.

In the error mapping, `ERROR_CODE_IO_BAD_HTTP_STATUS` currently falls to the default message. I want to look at the cause. Only an `HttpDataSource.InvalidResponseCodeException` with `responseCode == 403` maps to "拒绝访问". Any other status, or a cause of a different type, keeps the generic retry message. The `instanceof` check covers a null cause.

Tests should check four things. A manual retry cancels a pending auto retry. The retry count resets after reaching ready. A 403 yields "拒绝访问" while a 404 yields the generic text. No forced user agent is sent.